ToggleGroup still uses the old element contract. Neighbouring widgets such as ItemList, ScrollBar, TextLabel2 and Menu now follow the new one. ToggleGroup still expects a Toggle model from the app context and is refreshed through the old model-update hook. It also reports its size through the old max-width and max-height methods and pauses and resumes its pictures. Against the reworked base classes it no longer overrides what the layout calls, so it either fails to compile or drops out of sizing and context refresh. It should follow the same contract as the other widgets, with unchanged behaviour.

At present getModel casts to Toggle, and both default constructors fetch a Toggle from AppContextHolder's context. The full constructor passes that model to Composite and builds a ToggleItemList from model.getSlot() with the given capacity, which the shorter constructors default to 32. updateModel swaps in context.getToggle() and then calls items.updateModel(context). The four sizing methods each return the larger of the model's value and the item list's value. insertItem pauses the pictures while the group is active, and setActive pauses them while active and resumes them otherwise.

The base contract this class overrides has moved. The context hook is now setContext. The sizing queries are getPreferredWidth, getPreferredHeight, getRowHeight(width) and getColumnWidth(height). The model for this widget is now a Bay, taken from the context with getBay(). Pictures are now retained and released, which ItemList's documentation describes as holding a picture while it is in use. A method left under an old name with @Override would not compile. Without @Override it would silently stop participating in layout, and that second failure is the one I most want to avoid.

I considered keeping the old names as thin delegating wrappers for callers. The code argues against it. These methods exist only to override Composite, and the sibling widgets were renamed outright with no bridges. So I rename in place, swap the Toggle import for Bay, and change the constructor parameter types and the getModel cast. The sizing bodies keep their exact shape. Each compares the model value with the item value using `<=` and returns the items value when the model value is not larger. Only the method names called on the model and the items change. I also reword the comments so they say retain and release instead of pause and resume.

The picture calls need care, because retain and release probably behave like a count that must balance. setActive already acts only when active differs from this.active, so repeated calls with the same value do not retain or release twice. insertItem retains only while the group is active, which matches what setActive(false) later releases. Both paths skip null press and release pictures, and that stays. The removal and replacement paths for items still need a look. If they resumed pictures before, they must now release them, and only while active, or the counts drift.

One call I leave untouched for now is items.updateModel(context) inside setContext. ToggleItemList is a different class from the ItemList that became setContext. I need to check whether its hook was renamed too. I also need to check that the Bay type really provides getSlot, getPreferredWidth, getPreferredHeight, getRowHeight and getColumnWidth. Beyond that, callers that construct ToggleGroup with an explicit Toggle, or call updateModel directly, need to be found and moved over.

A test should pin down that the no-argument and capacity constructors use the context's bay, and that setContext replaces the model and still reaches the items. Each of the four sizing methods should return the larger of model and items in both directions, and the items value when the two are equal. For pictures it should cover several cases. Inserting while active retains each non-null picture exactly once. Inserting while inactive touches nothing. setActive(true) twice retains once, and setActive(false) releases once. Null pictures never cause a call.